The edit-offer screen has fallen out of step with the rest of the vendor app. The offer details object it fills in names its fields after the server's offer request keys, and the shared activity base class renamed its content-setup hook. Other screens such as AddDealActivity already use the new hook. This screen still calls the old setter names and overrides the old hook, so the project no longer builds and offers cannot be edited. It should compile again and store the entered title, prices, sale dates and voucher expiry exactly as before.

The form-validation method in EditOfferActivity reads each field in turn: title, actual price, stash price, discount, sale start and end dates, and then either a specific expiry date or a number of days. It logs a message and returns false on the first empty required field. It copies each value into offerDetails through setters such as setTitle, setActualPrice, setStartDate, setSpecificDate, setNoOfDays and setSpecificDateMode. onCreate calls initialize() right after setContentView, and initialize is the override of the base activity's abstract hook. Other activities now override setupContent(), and the offer details type probably exposes setters named after the request keys, like those in DealOffer (offertitle, actualdealprice, stashdealprice, voucherexpiresdate, voucherexpiredays). So this class refers to methods that no longer exist.

The fix is to follow those renames here and not to add compatibility aliases back on the details class. Aliases would keep two names for every field and hide which one maps to which request key. The mapping is setTitle to setOfferTitle, setActualPrice to setActualDealPrice, setStashPrice to setStashDealPrice, setStartDate to setDealSaleStartFrom, setEndDate to setDealSaleEndDate, setSpecificDate to setVoucherExpiresDate, setNoOfDays to setVoucherExpireDays, and setSpecificDateMode to setBySpecificDate. The hook becomes setupContent, both where it is declared and where onCreate calls it. The call still has to come after setContentView, because the method looks up views in that layout, and I update the comment there to name the new method.

The behaviour must not drift. In specific-date mode only the expiry date is checked and stored. In the other mode only the days value is. The field that is not used keeps whatever offerDetails already held, and the mode flag is written in both cases. If the intent extra is not a DealOffer, setupContent still shows an alert and binds nothing, as before. Other callers of the old setter names or of initialize() elsewhere in the project still need a look, because any that remain will fail to compile in the same way.

A test should fill the form and run validation in both expiry modes. It should then assert that offerDetails returns the entered title, both prices, and both sale dates through the renamed accessors. In date mode the expiry date should be set, and in days mode the day count should be set. The by-specific-date flag should match the mode. Each empty required field should make validation return false.